The exit confirmation dialog in LocaleActivity is built with unclear single-letter class and method names instead of the standard AppCompat alert dialog API, which makes it hard to read and maintain. It should read clearly and behave the same: the exitSure message, with OK and Cancel.

When the exit menu item is chosen, the activity vibrates for 50 ms and builds a dialog through android.support.v7.app.b.a, chaining b(message), a(ok, listener), b(cancel, listener) and c(). The same name b is used for both the message and the cancel button, so the chain can only be read by counting arguments. Both buttons go to exitListener, which probably tells them apart by the which argument. I will write the chain with AlertDialog.Builder from android.support.v7.app, using setMessage, setPositiveButton, setNegativeButton and show, and import that class.

I could use the framework android.app.AlertDialog instead. But this is an AppCompatActivity, and the support version keeps the dialog styled like the rest of the app. The message, button labels and listener stay the same, and the case still returns true. OptionActivity, TabActivity and BatteryFragment build their dialogs the same way, so they need the same rewrite. In BatteryFragment, a(drawable) becomes setIcon and a(string) becomes setTitle. A test should check that the exit item shows the exitSure message with OK and Cancel buttons, and that each button reaches exitListener with the positive or negative which value.